The home page code sets up the banner indicator, the banner's auto-play and the dispatching dialog's creation hook through single-letter members such as `e`, `f`, `m`, `n`, `i`, `d` and `j()`. Nobody can tell what these settings do. The members should use descriptive names so the home page can be read and maintained without guesswork, and its behaviour must not change.

In HomePageFragment I build an IndicatorView and assign `e` and `f` two colours, `m` a ratio of 1.0f, `n` the result of `e(3f)`, and `i` a RelativeLayout.LayoutParams. I also set `binding.banner.d` to false, and the dialog subclass overrides an empty `j()`. From what each one receives, they read as dot colour, selected dot colour, selected ratio, radius (a dp-to-px conversion of 3f), indicator layout params, auto-play, and an onCreate hook. I rename them to `dotColor`, `selectedDotColor`, `selectedRatio`, `radius`, `dp2px`, `indicatorParams`, `autoPlay` and `onCreate()`. I assign exactly the same values, so the banner's look and its auto-play-off behaviour stay as they are.

This is not just local aliases. The renames have to exist on IndicatorView, the banner class and the base dialog, otherwise this file stops compiling, and I still need to check each of those declarations. The binding code gets the same treatment for the date picker builder and the QMUI message dialog builder. For testing, the project compiling is the main check. After that, a quick check that the banner still shows the two indicator colours, does not auto-scroll, and that the dispatching dialog still opens.